Chat message holders decide how to render custom messages by comparing against bare numbers: a white bubble for types 18–22, and system-tip text for 23–25. These literals are opaque and easy to drift out of sync. The type checks should read by meaning, with the rendering left exactly as it is.

In ChatMsgViewHolderBase, the bubble-tint branch casts the attachment to CustomAttachment and tints contentContainer white when its type is in arrayOf(18, 19, 20, 21, 22). Nothing at that point says these are the test, goods, course, service-plan and news cards. ChatMsgViewHolderSystemTip does the same thing with case 23, 24 and 25. I want one set of named constants in com.valdaren.im.model, next to CustomAttachment, that both places reference. Keeping a local list in each holder would just repeat the duplication.

Each name has to map to exactly the same integer as the literal it replaces. Otherwise a card silently loses its white tint or falls through to the default tip text. The Java switch also needs the values to be compile-time constants. The existing ClassCastException risk for non-CustomAttachment attachments stays as it is. A test should check each constant against its old value, and check that types 18–22 still get the white tint.